On the personal-info export screen, the verification page opens with whatever email is in the field when the prepare response arrives. If the user edits the field after confirming the dialog, the verify page shows a different email from the one confirmed and sent to prepare. The page should use the confirmed email.

Right now, when the prepare response comes back, the handler pulls the masked mobile out of response.data, falling back to an empty string when data is null. It then reads emailEditText again, trims it, and passes that to PersonalInfoVerifyActivityLauncher. The dialog's confirm click calls viewModel.prepare(email) with the email the user actually confirmed. The request is in flight between those two points, and the field stays editable. A change made in that window means the verify page gets an email that prepare never saw.

I'll keep the confirmed value in a private field, confirmedEmail, set in onBtnClick just before prepare is called, and read it when the response arrives. I'd rather keep it on the activity than pass it through the view model, because that would touch other files. If confirmedEmail is still null, I fall back to reading the field, so the launch still works then. A test should edit the field after confirming and check that the verify page receives the confirmed email.